In OrderListFragment, the method that builds and sends the order-list request is named notifyRefreshDone. The method that renders the list or the empty state is named showNoMoreData. Neither name says what the method does, so onStart and the response handler read as if they do something else. The same names are reused for unrelated work in sibling fragments. The methods should be renamed to describe their real jobs, with behaviour unchanged.

Today onStart calls notifyRefreshDone. That method builds a RequestMap with the net dialog shown and a customerId parameter, so it is really the order request. showNoMoreData does not report that there is no more data. It shows the orders when the list is non-empty and otherwise shows the empty state. The response handler calls it after clearing and refilling orders on page 1, after appending on later pages, and after clearing when nothing came back. The real "no more data" case is a toast that says exactly that. So both names mislead. In sibling fragments the same two names point at unrelated work: a letter request, a coupon exchange, a charge-list render. That makes a search for either name useless.

I'll rename notifyRefreshDone to requestOrders and showNoMoreData to showOrders, and update every call site in onStart and the response callback. requestOrders is public, so I still need to check for outside callers. I'm only renaming and not merging the two into a shared base method, because each fragment's request and view logic differs. A test should confirm that onStart still sends one request with the dialog, and that page 1, later pages and empty replies render the same as before.